In the search results view, the sorter ignores element categories. Items of different kinds end up interleaved according to whatever order the sort leaves them in. Elements should be grouped by category first, with the lower category shown first. The results tree should read in a consistent, predictable order.

Right now `compare` in `SearchResultsSorter` overrides the `ViewerSorter` default. It hands a pair of `SearchResultItem`s or a pair of `SearchResultDetail`s to the matching delegate sorter. Every other pair, mixed or unknown, compares as equal. Because the override never consults `category()`, the category ordering that `ViewerSorter` would normally apply is lost. Elements of different categories can then sit in any relative order. I could push category handling into each delegate. A single check up front is simpler, though, and covers the mixed and unknown pairs too.

So I compare `category(object1)` with `category(object2)` first, using `Integer.compare`, and return that result when it is non-zero. Only within one category do the existing delegate and equal-fallback rules apply. The comment needs updating to say that equal-comparing pairs are within one category. I should check what `category` returns in this class or in its subclasses. If it is the inherited default, probably every element lands in the same category and nothing changes. A test should pin down that mixed-category elements sort lower category first, and that same-category pairs still reach the delegates.